The upload callback for group images reaches into SelfReconditionDeviceInfoActivity through a set of static getter and setter helpers (getTitle, setTitle, getPageIndex, setPageIndex, getRecondBean, getSelectedPosition) even though it already holds the activity instance. The same pattern appears in the related click listeners and text watchers. This makes the callback long, hard to read, and tied to helper methods that only exist to reach activity state. The callback should use the activity's state directly, and its behaviour must not change.

Today GroupImageCallback passes mActivity into static helpers on SelfReconditionDeviceInfoActivity to read and write the accumulated title, the page counter, the recond bean and the expected upload count. In onSuccess it appends the result plus ";" to the title, stores the title without its last character as groupImg, increments pageIndex, and calls onUploadComplete when pageIndex equals selectedPosition. onError only increments the counter, runs the same completion check, and then shows a toast.

My plan is to swap each helper call for plain property access on mActivity (title, recondBean, pageIndex, selectedPosition). I prefer that to adding more static wrappers because the callback already holds the instance. The related listeners elsewhere are switching to the same style, so the static accessors can probably go once nothing calls them. That means the activity has to expose these as properties the callback can reach. Whether `title` clashes with Activity's own title property needs a look. If it resolves to the framework CharSequence, then substring and the string concatenation would behave differently, or fail to compile.

The semantics have to stay exactly the same. Errors still advance the counter. Completion fires only on an exact equality match. groupImg drops only the trailing separator. A test should check that N callbacks, mixed successes and errors, trigger onUploadComplete exactly once when the Nth callback arrives. It should also check that two successes "a" and "b" leave groupImg as "a;b".